Painting a character cell in the monospaced glyph mode rebuilds a scaled font from scratch on every repaint, even when the cell hasn't changed size. With many cells on screen, and repaints for blinking, focus or selection, this is wasted work. The glyph should look exactly as it does now, but the scaled font should only be worked out again when the cell size actually changes.

Right now `paintGlyph` creates a `Font.MONOSPACED` font at size `h` and asks the graphics for its metrics. It compares the width of 'M' against `w` and the line height against `h`, then derives a scaled font and sets it, all on every call. The result depends only on `w` and `h`, apart from the font metrics the graphics context reports. So I'll keep the derived font in a field along with the width and height it was fitted for, and rebuild it only when the field is null or either dimension differs. The fitting code stays the same. The drawing still takes a fresh `FontMetrics` from `g` after `setFont`, so centering uses the font that is actually set.

Each component keeps its own cache in instance fields. A shared static cache keyed by size could save more, but this is simpler and avoids any shared state. One edge case is that the metrics could differ between graphics contexts, for example with different rendering hints or transforms. In that case the cached font would have been fitted under the context first seen at that size. That is probably acceptable for an on-screen component. A test should check that the same size paints the same glyph placement across repeated calls, and that resizing the component produces a newly fitted font.